Our fragments extend a base class referenced only as the unclear name `i_2` from androidx.fragment.app. That makes the code hard to read and unclear for new contributors. Every fragment subclass and fragment-typed variable should use the standard, recognisable androidx `Fragment` type instead.

Right now LibraryDrawerFragment extends `i_2` and imports it from androidx.fragment.app. Its loop over `manager.c.H()` casts each element to `i_2` before checking `LibraryTabFragment.class.isInstance` and calling `transaction.l`. The same unclear name shows up all over the app: dialog base classes such as ChoiceTargetFragment and TextInputFragment, the library fragments, deck fragments, SearchFragment, listeners that read a parent fragment from `v`, and `StringUtils.findFragment`. I want one consistent, readable type everywhere, so the rename has to reach all those sites together. Otherwise the types stop lining up, for example `fragment.v` being assigned to a `Fragment` local.

This is purely a type rename. I leave the other unclear names alone, including `a_2`, `x_2`, and methods like `M()` and `H()`. Renaming them too would widen the change. The rename does not change behaviour, so the main check is that the whole project compiles. After that, a smoke test should confirm the drawer still removes the LibraryTabFragment instances it finds.